SessionMgr builds its logger's class reference in a convoluted way. It keeps a lazily cached static Class field filled through a string-based Class.forName helper that throws NoClassDefFoundError. This is hard to read, and the hard-coded class name breaks silently if the class is renamed or moved. The wanted outcome is plain, refactor-safe logger setup with the same logging category, matching the other classes being cleaned up the same way.

Right now SessionMgr's static log field calls LogM.getLogger with a ternary. If the static sessionMgrClass field is null, it loads the class via classForName("com.portal.utils.session.SessionMgr"), caches the result, and passes that on. The helper wraps ClassNotFoundException in NoClassDefFoundError. The class literal SessionMgr.class gives the same Class object and is checked at compile time. The string lookup and the cache buy nothing here, because the class being named is the one doing the initializing, so the lookup cannot fail in practice.

I'll replace the initializer with LogM.getLogger(SessionMgr.class) and delete both sessionMgrClass and classForName. Both are package-visible, so I should search the package for any other callers before removing them. They are probably unused elsewhere. The same pattern in DESApply, EJBException and AbstractException gets the same treatment. A test only needs to confirm that the logger still resolves under the SessionMgr category and that getUserid behaves as before.